Each sign-in success registers a fresh authorization-failure receiver on the application, and any earlier one that never received a broadcast stays registered. Repeated sign-ins therefore pile up receivers. There should be at most one active receiver, and tests should not carry one over between runs.

Right now registerAuthorizationFailureReceiver creates an anonymous BroadcastReceiver and registers it with App.getInstance(). The receiver only unregisters itself inside onReceive. The comment at the sign-in site assumes the previous registration already removed itself, but that is only true if a failure broadcast actually arrived. Two sign-ins with no failure in between leave two live receivers. Resetting fired does not help here, because every stale receiver checks the same flag. I'll keep a static reference to the current receiver. Before registering a new one I unregister the old one. When a receiver fires, it clears the reference only if the reference still points to itself, so a newer registration isn't forgotten. I'll also fix the comment.

That static reference now outlives each Robolectric test. In a later test it would point at a receiver registered with an earlier test's application, and unregistering it there would probably fail. So MintTestRunner has to null it between tests, next to the LocalBroadcastManager reset. A test should sign in twice, send the failure intent, and check that logout runs once and no receiver remains.

While I'm in this file, the FIDO failure message labels nnlResultMessage as "nnlResultType". I'll correct that label.